The login code for the VPN SDK is full of bare numbers and strings. Auth server sub-types (5, 9, 12, 14, 16, 19, 20), login message ids (0, 17, 18, 33–36, 256), auth model stages (1, 2, 10) and gateway message names like "sac_code_send" or "sac_auth" are written inline wherever they are used. These values are hard to read and easy to mistype, and the same value is spelled out again in several classes. The SDK auth task, the login pages and the auth model should refer to these values by name. Behaviour must stay exactly the same.

Right now the SDK auth task branches on raw numbers throughout. In the resend/submit path, sub_type 16 means the code goes out at once. Sub_type 9 sends an SMS code and 14 sends an email code. The task then fires message 33 or 34, and anything else fires 256 with "[02000404]无效的认证会话". In onAuthModelStageChanged, stage 1 picks the auth server and handles the certificate card for sub_type 5 and the PIN-as-vcode case for 19. Stage 2 maps 16 to message 36, maps 12 and 20 to message 35, and maps 9 and 14 to 17/33 and 18/34 depending on whether vcode_target is empty. Stage 10 reports 0 after 200 ms. fireErrorMessage uses 256 in all three branches. A reader has to hold the meaning of every number in their head, and the comments only partly explain them.

The real problem is that these values are shared protocol facts that are repeated by hand. SPLoginPageVerify and SPLoginPageAuth compare against the same sub_types, and SPAuthModel matches the same gateway message strings. If one copy drifts, the login flow quietly takes the wrong branch. A typo in a string like "sac_code_send" compiles fine and then never matches a response.

I want each value to have one named home that sits next to what it describes. Sub-type constants go on SPAuthServerInfo (CERT, VCODE_SMS, VCODE_MAIL, SECID, TOKEN_OTP, TOKEN_OTP2, CERT_SIGN). Login message ids go on SPVPNClient, since that is where callers receive them. Stage ids go on SPAuthModel, and gateway message ids go on GatewayBroker. The activity request codes 36023 and 36024 belong with LibSecIDSDKLite. One grab-bag constants class would be the other option. It would pull the values away from their types, and callers that already import these classes would gain nothing. An enum would change the int fields such as sub_type and the int msgid arguments of fireLoginMessage, which reaches into the public callback surface. So I use plain int and String constants. Every constant must keep exactly the value it replaces, otherwise this stops being a pure rename.

A few cases need care. The twelve-versus-twenty check must stay an OR across two distinct constants, and I must not fold it into one. The SMS/email ternary that picks the message after a resend also has to keep SMS as the true branch. The error codes 251658481 and 251658464 are out of scope, and I leave them as literals. The timing values, 10 ms for ordinary messages and 200 ms for success, stay as they are. I also update the comments that cite raw numbers so they name the constants. Otherwise they would describe values the code no longer spells out.

Beyond this task class, the same substitution has to happen in SPLoginPageVerify, SPLoginPageAuth and SPAuthModel, including its response dispatch on "sac_auth", "sac_auth_sub", "sac_app_list", "sac_get_portal", "sac_get_userdata" and "sac_bind_host". Any other file that compares sub_type, stage or msgid against literals probably needs the same pass. I will grep for the remaining numeric and "sac_" literals to check.

For tests, the main thing to pin down is that each constant equals its old value. That means the sub_types 5, 9, 12, 14, 16, 19, 20, the message ids 0, 17, 18, 33, 34, 35, 36, 256, the stages 1, 2, 10, the request codes 36023 and 36024, and every gateway message string. A behavioural test of onAuthModelStageChanged at stage 2 should also pass. With a fake model it would check that each sub_type, with and without vcode_target, fires the same message id as before.